Call sites that format video durations, such as the square like/collection adapter, currently call a standalone formatMinutesAndSeconds helper with the duration as an argument. We want the formatter callable directly on the duration value, so call sites read more naturally and match the project's other formatting helpers.

In LikeAndCollectionSquareAdapter the name view shows the video length by passing item.videoDuration into a top-level formatMinutesAndSeconds function. The helper is being reshaped into an extension on the duration's type, so this call site must become item.videoDuration.formatMinutesAndSeconds(). The minutes-and-seconds output is meant to stay exactly as it is. Only the form of the call changes, and the avatar, title, user name and Glide cover loading stay untouched. I keep the same function name rather than adding a new one. That way the rename stays mechanical and anyone searching for the helper still finds it.

The extension has to be declared on whatever type videoDuration actually is. I still need to check whether that is Int, Long or nullable, because a nullable receiver changes how the call has to be written. Every other caller of the old free function elsewhere in the project has to be converted too, or the build breaks, and I may need to adjust imports. A unit test should pin down the extension's output for zero, under a minute, exact minutes and over an hour, so the result matches what the free function returned.